The BadParcelableException messages raised while reading parcelled objects are hard to act on. "Size read is invalid start=… end=…" and "Overread allowed size end=…" do not say what went wrong. The messages should state the actual failure plainly, with the offending values, so that a corrupted or mismatched parcel can be diagnosed from the log alone.

Four checks in Helpers throw BadParcelableException. The object reader rejects a header whose low char is not OBJECT_ID. It also rejects a computed end that overflows past start or lies beyond parcel.dataSize(). checkEnd rejects a dataPosition that differs from end, and checkSize rejects a field size that differs from the expected one. The wording is the weak part. "Overread allowed size" is wrong when the reader stopped short of end, because the check is inequality and not only overrun. That message also never reports where the reader actually stopped, which is the most useful number. "Size read is invalid" does not say the object extends past the parcel. I'm only rewording messages. The conditions, the thrown type and the control flow stay exactly as they are.

For checkEnd I'll include parcel.dataPosition() next to end, so both directions of mismatch are clear. The bounds message should give start..end. The header message keeps the hex value. The size message names both the got and wanted byte counts. Other code could probably match on the old text, such as tests or log filters, so that needs a search. A test should confirm the exception type is unchanged, and that each message contains the offending values, including checkEnd for both an underread and an overread.